The private helper in InternetStatusFragment that labels non-Wi-Fi connections is misspelled as "checkMobilTypeConnection". The typo makes the method hard to search for and look sloppy next to the rest of the code. It should be spelled correctly, with no change in behaviour.

The fragment decides which status to show. If networkType is ConnectivityManager.TYPE_WIFI it calls internetConnectionWiFi(context). Otherwise it hands the NetworkInfo to the mobile helper. That helper is only reached with a non-null, non-Wi-Fi NetworkInfo. It maps subtypes to 2G, 3G or 4G labels, gives UNKNOWN its own message, and falls back to the no-connection message for any subtype it does not list. The only problem is the name: "Mobil" should be "Mobile". I am renaming rather than adding a correctly spelled wrapper, because the method is private and nothing outside the class can depend on the old name.

The rename has to cover the declaration and the single call site in the else branch. I will still search the project for the old spelling in case it appears in comments or anywhere else. The Javadoc and the body stay as they are. No test needs to pin anything beyond this: the project compiling and the existing status messages appearing unchanged for Wi-Fi, mobile and no-connection cases is enough.